The word-card web page (the activity that shows a book's lesson words in a WebView and has a WeChat share button) no longer builds. Other parts of the project have renamed the resource id, layout and drawable holders, moved the index database class, and renamed several application and skin accessors. This page still uses the old names. Its share text is also wrong: for lesson 3 it says "第31课的生词" instead of "第3课的生词". The page should build again, look and behave as before, and share the correct lesson number.

Today this activity imports its view ids, layout and drawable from the old `res` classes (`ViewIds`, `Layouts`, `DrawableIds`) and `IndexDatabase` from the `data` package. In `onCreate` it asks the application for `getDictionary()` and `getIndexDatabase()`, and reads the skin's `titleBarBackground` and `getBackgroundResource()`. The sibling activities I am touching now use the `app.res` holders (`IdRes`, `LayoutRes`, `ColorRes`). They call `app.getDictReader()` and read `getSkin().titleBarRes` and `getBackgroundRes()`. So this file is one of the callers left behind by a project-wide rename, and it fails to compile until it follows suit.

The fix is a rename, not a redesign. I could add alias classes or deprecated forwarding getters on the application and skin so that old callers keep working. That would leave two names for every id and accessor, and the other activities have already moved. So I point this file straight at the new names. The id lookups for the background, title bar, title text, left and right buttons, progress bar and WebView become `IdRes.*`. The layout becomes `LayoutRes.activity_titlebar_imgbtn_tv_imgbtn_webview_progressbar`. The share icon comes from `DrawableRes2.bt_wx`. I am not sure why that drawable holder has a "2" in its name. I will use it because it is the class that carries `bt_wx`, but I should confirm that before relying on it. `IndexDatabase` now comes from the `search` package. The application accessors become `getDictReader()` and `getPictureIndex()`. I expect `getPictureIndex()` to return that same `IndexDatabase` type, and I still need to check its return type so the field assignment compiles. `DictReader` and `StatusBarHelper` stay in `app.dict` and are unaffected. The skin's `navigationBarColor` keeps its name.

The second problem is in `shareLesson`. It builds the caption with `append(lessonNO + "1")`. Because `lessonNO` is a String, this is concatenation, not addition, so lesson 3 becomes "31". The caller already passes `String.valueOf(this.lesson)`. If the lesson number were meant to be shifted by one, the shift belongs there, and I have no sign that it is needed. The title and caption should name the lesson the user is looking at. So I append `lessonNO` unchanged. The comment notes that the share goes to the `wxUrl` page rather than the WebView's page. That stays as it is.

`onClick` treats `titlebar_right` as share and anything else as finish. Only the back button and the right button register this listener, so swapping `ViewIds.titlebar_right` for `IdRes.titlebar_right` keeps that split. It only works if the new holder resolves to the same id that the layout declares. I will check that `IdRes` maps to the real generated ids and not to a copy. Otherwise the share branch would silently never fire and every tap would close the page.

Outside this file, the other activities on the same rename have already had the same treatment: the spell-word page, the word list and the context list. Any remaining references to `res.*`, `getDictionary`, `getIndexDatabase`, `titleBarBackground` or `getBackgroundResource` anywhere in the project probably need a sweep too. A search for those names should come back empty before I call this done.

For tests, the main thing to pin down is the share caption. With book name B and lesson 3, the text should be exactly B + "第3课的生词", and lesson 12 should give "第12课的生词". Beyond that, a build of the module is the real check for the rename. A smoke test of the screen should confirm that the title shows the book name, that the right button shows the share icon and triggers a share, and that the back button finishes the activity.